In PhoneLoginConfig, the authListener property is typed through an import alias, AuthListener, instead of the gateway auth SDK's own TokenResultListener name. Readers have to chase the import to learn what the listener is. The property should name its real type directly.

Right now the file imports com.mobile.auth.gatewayauth.TokenResultListener under the alias AuthListener and declares authListener as AuthListener?. The alias carries no extra meaning. It only hides which SDK interface the login flow hands its token callbacks to. Similar alias cleanups are under way elsewhere, such as OnPermissionInterceptor and ValueFormatter, so this brings the file in line with them. I'll import TokenResultListener plainly and use that name in the property type. I don't want to rename the property or wrap the type, because authListener is a public var and callers probably set it.

Kotlin import aliases are file-local, so no other file should see any difference. The type stays exactly the same. I still need to search this file for any other use of AuthListener, because each one has to switch to the real name or it won't compile. The LoadingDialog and UIConfig imports keep their unclear aliases for now. Those need a separate look. For a check, compiling is enough, and I'll make sure code that assigns a TokenResultListener to authListener still builds unchanged.